When settings change, every cached word page has to be told the new display type for its entry. Today each page's own view model answers that, which ties a settings refresh to fragment state. The lookup should be shared, and the trial-notice view should be reachable from elsewhere in the module.

Right now `applySettingsToPages` walks `pagerAdapter?.fragmentCache` and, for each fragment, calls `it.getViewModel().getDtypeByUwid(it.uwid)` before passing the result to `jsInterface?.settingDone`. The dtype depends only on the uwid, so going through each fragment's view model adds nothing. It probably also breaks if a cached fragment's view model is not ready when settings are applied. Other callers will move to companion-level calls on `WordSearchViewModel2` too, such as `WordSearchViewModel2.deleteHistoryWord` in the history fragment. So I will call `WordSearchViewModel2.getDtypeByUwid(it.uwid)` directly and not fetch an instance per fragment. I still need to confirm that the companion version returns the same result as the instance method did.

I am also widening `probationView` from private to internal. Code outside the activity, probably a helper or fragment, needs to show or hide the trial notice, and I would rather not add a pass-through method. A test should check that each cached page gets `settingDone` with the dtype for its own uwid. It should also cover a page whose `jsInterface` is null, which must still be skipped quietly.